AlarmSchedule.resolveIntent only accepts its own request object, which carries the update type as a bare 0 or 1 and the fallback permission in a flag called neverStale. Callers already hold Play Core AppUpdateOptions, so they have to copy values into that object first. resolveIntent should take AppUpdateOptions directly and pick the same intent as before for flexible and immediate updates.

Today resolveIntent reads req.type and req.neverStale. For type 0 it returns intentZero if that is set. Otherwise it returns fallbackZero, but only when the flag is true and windowStart <= windowEnd. Type 1 works the same way with intentOne and fallbackOne. Any other type falls through to null. A null result does not prove the flag was false, because the fallback itself may be null. The request object is a thin copy of what AppUpdateOptions already carries, so I will make the method take AppUpdateOptions. It will read appUpdateType() and allowAssetPackDeletion(). I could keep the old request type and convert at each call site, but that only adds a translation layer. Play Core's AppUpdateType.FLEXIBLE and IMMEDIATE should line up with the old 0 and 1. I will compare against those constants instead of literals, so the mapping reads plainly. I will also rename the local flag and update the doc comments.

Callers that build the old request type probably need updating, and that still needs a look. In InAppUpdate, the literal 1 becomes AppUpdateType.IMMEDIATE, so its options stay immediate. They are also built with allowAssetPackDeletion false, so on that path no fallback is taken. Tests should cover several cases:
- For both types, a non-null primary intent wins.
- With the flag true and start equal to end, the fallback is returned.
- With start greater than end, the result is null.
- With the flag false, the result is null.
- Any other type always yields null.